Importing an old-format .schematic counts any legacy block id the importer doesn't recognise as Stone. The material list then asks players to gather stone the build never needed. Unknown ids should be left out of the list.

Separately, the scan for build plans under the game directory should not come back empty or crash when an unreadable folder interrupts the walk. It should still list the files it found, sorted by name.

The legacy id-to-name mapping in LitematicMaterialReader ends its switch with a default of "minecraft:stone", so every unmapped id becomes stone. I'm changing the default to an empty string. That only helps if whatever consumes the mapping treats a blank id as "skip". I still need to check that the counting path drops empty names rather than showing a nameless entry. I think air already goes through a similar skip, but I should confirm. The test should build a schematic that includes an id with no mapping. It should assert that "Stone" never shows up in the texts, and that the cobblestone, glass and diamond counts stay as they are.

The plan discovery code calls sorted() inside the Files.walk stream. sorted() buffers everything, so forEach puts nothing into the map until the whole walk finishes. When a directory can't be read partway through, the walk throws UncheckedIOException. That isn't caught today, so it escapes, and even if it were caught the map would still be empty. The comment promises partial results, which this never delivers. I'm removing the in-stream sort so entries land in the map as they're visited, and catching UncheckedIOException next to IOException. The existing ordering (file name first, then full path, both lower-cased) then gets applied to the collected list after the walk, whether it finished or stopped early.